The themed view classes build their attribute-name lists through an ad-hoc helper, CursorUtil, which has several near-duplicate list methods. Their refresh callback's name also no longer matches the AttrApplier interface. Each view, M3Text included, should use the standard Kotlin list builder and the interface's current method name, so the views compile and behave consistently.

Right now M3Text overrides refreshAttributes(Context), which just hands the context to resParseHelper.applyAttributes. Its getAttrNameList returns CursorUtil.singletonList("textColor"). The sibling views go through the same helper under different method names: singletonList, listOf and listOfArray. Elsewhere the AttrApplier callback is being renamed to applyResources. A final method with the old name would probably no longer override anything, so I rename it and keep the body unchanged.

For the list, I use kotlin.collections.CollectionsKt.listOf and drop the CursorUtil import. I could keep a local wrapper instead, but the other views switch to the same standard call, so a project-specific helper adds nothing. The single-element "textColor" list stays the same. A test should check that getAttrNameList still returns exactly ["textColor"] and that applyResources still delegates to the helper.